On Android versions before Tiramisu, the chat, comment, product and meeting screens register their dynamic broadcast receivers with no restriction on who may send to them. They should only accept the app's own broadcasts, as they already do on Tiramisu and later.

In the chat group view's receiver setup, and in the same pattern across many activities and one fragment, the Tiramisu and later branch already passes Context.RECEIVER_NOT_EXPORTED. The older branch calls the two-argument registerReceiver, which has no equivalent of that flag. On those versions the receiver takes matching broadcasts from any sender. The flag does not exist there, so the closest tool is the four-argument overload with a broadcastPermission. I will pass a shared constant, CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null scheduler, so the callback still runs on the main thread as before.

For this to work, the permission probably has to be declared in the manifest with a protection level that only the app's own signature satisfies, and the app needs a matching uses-permission. Otherwise its own sendBroadcast calls stop reaching these receivers. That still needs a look. The same change goes into every registration site that uses this version check, each with the CommonGlobal import where it is missing. A test on a pre-33 device should check two things: in-app broadcasts still update the screens, and a broadcast from a sender without the permission is not delivered.